The save-photo callback and the delayed live-start playback are meant to go through the shared ActionBinding, but the binding calls them through static-style entry points that take the target as an argument. It should call the target's own methods, so photo-save results and live-start playback reach the right helper or view holder.

Today ActionBinding's onSavePhotosResult calls NaviWebHelper.onSavePhotoResult with the target as its first argument, and onFinish calls EditorsChoiceMediaViewHolder.playVideoFor the same way. Those static-style entry points still need a look, because they do not match how the two classes work. NaviWebHelper handles the download result in an inline lambda inside startDownloadPhoto. The view holder's countdown also uses a lambda that calls playVideo, and playVideo is private. I would rather have the binding cast the target and call an instance method than add static wrappers that take the receiver as an argument.

So NaviWebHelper gets an instance method holding the old lambda body: it shows the toast if an activity is still there, and always records setSavePhotoResult for the position. It passes ActionBinding(this, reqEvent) to downloadToDownloads. playVideo becomes internal, and the countdown takes ActionBinding(this, videoSource). The casts still throw ClassCastException on a mismatched binding. Tests should pin down three things: the result is recorded when there is no activity, success is forwarded unchanged, and onFinish plays the given source.